The Ptg native ad factory builds its bookshelf cover, bookshelf list and sign-in views from templates that live inside the ptg platform package. Other ad networks in the SDK are moving to the shared bookshelf2 and signin2 templates. Ptg should render those placements from the same shared templates, so the look stays consistent across networks and there is no separate ptg-only copy to keep in sync.

Right now PtgNativeAdFactory imports BookShelfCoverTemplate, BookShelfListTemplate and SignInTemplate from app.ad.core.platform.ptg.template. bindLayout200 serves splash requests with the cover template, and bindLayout202 serves feed requests with the list template. Another adapter factory is switching from app.ad.template.bookshelf and app.ad.template.signin to the bookshelf2 and signin2 packages. Keeping ptg on its private copies would leave a third variant of the same views. The simplest move is to repoint the three imports to app.ad.template.bookshelf2 and app.ad.template.signin2 and leave the constructor calls as they are. That only works if the shared classes take the same (Context, NativeAd2, NativeAdListener2) constructor, and I still need to confirm that, including for wherever SignInTemplate is built in this factory. The other feed, banner and screen imports stay unchanged. The comments in bindLayout200 and bindLayout202 name "the ptg package" as the source, so they need rewording to point at bookshelf2.

Once nothing references the ptg template package, it can probably be deleted, but I'll check for other users first. A test should confirm that bindLayout200 and bindLayout202 still produce the cover and list views and report through the callback. The sign-in placement needs the same check. Behaviour differences between the ptg copies and the bookshelf2/signin2 versions are what to watch for, especially click and exposure reporting.